When the plugins folder is missing, the plugin compiler only logs a warning and never signals that it is finished. Anything waiting on it, such as the online feed updater, then waits forever. A missing folder should also be created so that plugins dropped in later are picked up.

Today `run()` checks whether `pluginsFolder` is null or not a directory, logs "Plugins folder '%s' does not exist" and does nothing else. The existing comment admits the `pluginsCompiled` latch is never counted down on that path. So whatever awaits the latch, which is probably the feed updater, blocks forever whenever the folder is absent. That is a fairly normal state on a fresh install.

I'll make two changes. First, if the folder is non-null and doesn't exist, I create it with `mkdirs()` so later drops are found. Second, the not-a-directory branch counts the latch down after the warning. I keep the directory check after `mkdirs()` because creation can fail, or the path can be an existing file. Both cases still fall into the warning branch, which now releases waiters. A null folder skips creation and also releases the latch. Counting down in the else branch presumably already happens after compilation, but that still needs a look so the latch isn't left pending on errors.

Tests should cover three cases. A missing folder gets created. A null folder or one that can't be created still lets `await` return. A path that points at a plain file doesn't hang.